The statistics-and-Indigo-start UI test opens today's application by tapping a fixed screen position, on the assumption that it sits in the top row. The list's order follows the times in its states' history, which nothing stores, so that row is not guaranteed. The test should open the application dated today wherever it appears in the list.

Right now the script waits for the text of today's date followed by "In str" and then taps at 300,170. That coordinate only works if today's application is the first card. The list is sorted by the times in its states' history, and those are not stored, so the position can move and the test opens the wrong application or nothing at all. I'd rather tap the thing I already wait for, "dd.MM.yyyy In str" built from LocalDate.now(), so the tap lands on the right card in any order. The comment should also stop claiming it is the newest.

That text is probably only part of a longer TextView's text, so the driver's tap also has to change. It currently tries an exact text match, then an exact contentDescription match. I'll add a last fallback: a shown TextView whose text contains the string. Because it comes after both exact matches, other taps keep the same targets. The test should still reach "Products in application" and "25.00".